The booking-info call used by StayBookingQuery cannot be run by its Java caller as a flow body. It also still reaches its endpoint through the repository's old `apiService` field. Java needs a callable flow body, and the call should go through the repository's current `source`.

Today `valtaViaInfoCoroutine` is only a top-level suspend function. It takes the repository, token, shop id, a flag, name and phone, plus an `emit` callback. It calls `repository.apiService.postValtaViaInfo`. The Java StayBookingQuery needs an object it can hand to the flow builder, so I'm adding a class that implements `suspend (ProducerScope<Any?>) -> Unit`. Its `invoke` delegates to the existing function and sends each result with `scope.send`. The existing error handling then stays in one place, including the rethrow after `printStackTrace`.

The constructor has to match how the Java caller passes its arguments. The shop id comes first, then repository, token, name and phone, then an unused continuation, and the boolean flag comes after it. That order differs from the function's own parameter order, so I map each value explicitly, and a test should check that `shopId` and `get` land in the right slots. The repository type is `ValtaViaRemoteSource`, and I switch the call to `repository.source`, matching the sibling add, load and post calls. I should still check that `source` exposes `postValtaViaInfo` with the same signature.